Login fails for any user whose password, user name or tenant contains characters that have meaning in a form body, such as '&', '=', '+' or spaces. The login request strings are built by appending these values raw, so the server splits or misreads the parameters. The same problem affects the login request that carries three tenants. Separately, the logout request body starts with a stray space, so the first parameter arrives with the wrong name. Login should work with arbitrary credentials, and logout should send a correctly named token parameter.

Today getLoginRequest and the three-tenant variant build an application/x-www-form-urlencoded body with a StringBuilder. They append userName, password and the tenant values directly after their keys. The doc comment already admits that an '&' or '=' would break the request. A password like "a&b=c" produces an extra bogus parameter, and a '+' would be decoded as a space on the server. In getLogoutRequest the body begins with " token=", so the parameter name includes a leading space.

I'll add a small private helper that wraps URLEncoder.encode with UTF-8. It replaces '+' with "%20" so spaces come out percent-encoded, which any form decoder also accepts. UTF-8 is always present, but the checked UnsupportedEncodingException still has to be caught, so the helper rethrows it as IllegalStateException rather than making every caller handle it. I apply it only to the user-supplied values and leave the fixed keys and client credentials alone. In the three-tenant builder I encode each tenant on its own and keep the literal commas between them unencoded. Encoding the whole joined string would turn the commas into %2C and change how the acr value reads. The "tenant:" prefix stays literal for the same reason. In the logout body I just drop the leading space and update the comment. The token there is still appended raw. Tokens are probably URL-safe, but that is worth a look. I'll also rewrite the doc comment, since it currently describes the bug.

Tests should cover several things. A password containing '&', '=', '+', a space and non-ASCII characters should round-trip through a form decoder to the original value. In the three-tenant string, the tenants should stay comma-separated inside one acr_values parameter. The logout body should start exactly with "token=". Null inputs would now throw inside URLEncoder rather than append "null". Callers should be checked for that.